On the report edit screen, which opens from a template, tapping save sends the report to the backend. When the server refuses the save, for example with code 500 and a message such as "name taken", the user needs to see that message and stay on the form with their entries intact so they can fix the problem and try again. A refused save must not look like a success, and the screen must not close just because the request returned. The goal is that a rejection never silently loses the user's work.

ReportEditActivity already has a test for the happy path. It loads the template for tmpId, builds the posture list, posts to /evaluate/Report, and checks the body for ReportInfoArgu, the student name and item scores. Nothing checks what happens when the POST answers with a non-200 code. I suspect the save callback treats any response that arrives as done and finishes the activity, or drops the server's message. I need to check the save handler so that it looks at the returned code. On a refusal it should show the server's message in a toast and leave the activity open. It should finish only on success.

I'd rather surface the backend's own message text than a generic failure string. The server already says why it refused ("name taken"), and the user needs that reason to correct the form. Keeping the activity alive also keeps the entered values, so nothing has to be re-entered. A network failure with no body is a separate path. I should make sure it doesn't crash, but this test doesn't pin it.

The test should use BackendStub to serve the t7 template with code 200 and answer the report POST with code 500 and "name taken". It waits on MainLooper until the RecyclerView's adapter is set, then clicks the save button found by its R.string.button_b_cun label. Next it waits until ShadowToast reports a toast and stops the backend. It then asserts two things: the latest toast contains "name taken", and screen.isFinishing() is false. Waiting on the toast, rather than sleeping, keeps the test deterministic.